In the work list, a row whose work type is empty shows the holiday icon, but it can still respond to taps. A recycled row view may keep a click listener from whatever it showed before. Holiday rows should not be clickable, so a tap on one must do nothing.

In getView, both branches that check for an empty getWorkType() show statusIcon with the pf_hoil image and return convertView straight away. The nearby branch for an empty vacation type hides the icon and clears the listener. The holiday branch does neither of those things to the listener. Because the adapter reuses convertView, a view that earlier held a clickable row still has that OnClickListener attached. Tapping a holiday row can then run the handler meant for a different entry. The existing comment even says the holiday branch returns before the click listener is touched.

The fix is to call convertView.setOnClickListener(null) just before each early return, so the holiday branches match the vacation-type branch. I could restructure the method so every path reaches a single point that sets the listener, but that is a larger change. I also need to change the comment in the first branch so it no longer says the listener is left alone. A test should bind a clickable row, rebind the same view to a holiday row, and check that it has no click listener.